PuzzleCanvas has many timed pauses: the splash delay, the loading screen, the frame-rate throttle, and several short waits elsewhere. Each one first copies `this` into a local Object variable, synchronizes on that variable and calls wait through it. The variables have names such as gameThreadLock, gameThreadLock2, threadLock, boardThreadLock and startGameThreadLock. These names suggest there are separate lock objects when every one of them is the canvas itself. That misleads anyone reasoning about threading in this class. I want the waits written so it is plain that they all use the canvas's own monitor, with no change in timing or behaviour.

Today each pause in PuzzleCanvas follows the same three steps. It assigns `this` to a local Object, enters a synchronized block on that local, and calls wait on it with a timeout. The timeouts are 1500 ms on the splash, 2000 minus the load duration after loading, 33 minus elapsed time in the frame loop, 5 ms as the fallback there, and 50 ms in three other places. Every local is just an alias for the canvas, so every block already locks the same monitor. The problem is readability. Names like boardThreadLock and startGameThreadLock hint at distinct locks, and a reader checking for deadlocks or missed notifies would have to trace each alias back to `this`.

The fix is to write synchronized (this) and call wait directly with the same timeout expressions. That keeps the exact semantics: the same monitor, the same durations, and the same InterruptedException handlers around each call. I considered the opposite approach, a single private final lock field shared by all the waits. I'm rejecting it because any notify or notifyAll on the canvas elsewhere, and any synchronized methods, would then stop pairing with these waits. I would have to audit and move all of those too, and that is a behavioural change, not a cleanup.

Edge cases stay as they are. The computed timeouts such as 33L - elapsedTime and 2000L - (loadEndTime - loadStartTime) are passed through unchanged, so whatever guards sit around them still apply. The catch blocks also keep their current behaviour. Nothing outside these blocks needs editing. There is no public API change, and the locals were used nowhere else. A test, if any, should pin down timing only: the splash still holds for about 1500 ms, the frame loop still throttles toward 33 ms per frame, and a notify on the canvas still wakes a waiting thread early.